The merchant service implementation is hard to read because its names mislead. A transaction-hash variable is misspelled "aprroveHash". In createOrder, the transfer call is held in variables named after a "save approve" step. A parameter is called "_owner". ownerOf takes a single token id under the plural name "tokenIds" and returns the owner address in a variable called "hash". The zero-balance check builds a new zero value on every call, and a few methods keep a temporary only to return it. The names should match what the code does, with no change in behaviour, so the next maintainer is not misled.

The class works but reads badly. In onSales and createOrder, the hash of the approval transaction is stored in aprroveHash, which is a plain misspelling. In createOrder the second transaction calls transferWithArrayFunction on DMAPlatform, yet its Function and encoded data are named saveApproveFunction and saveApproveData. Those names look copied from onSales, where the platform call really is saveApproveWithArrayFunction. A reader has to look at which contract method is called to see that createOrder sends a transfer, not a second approval. The result is already built as new OrderResult(..., transferHash), so only the middle variables disagree with it.

Some parameter and local names are also off. createOrder takes String _owner, and the underscore prefix does not fit the other parameters in the class. ownerOf takes one BigInteger but names it tokenIds. It then stores the result of assetService.ownerOf in a variable called hash, even though the comment above it says the value is the owner address and not a transaction hash. In onSales the loaded DMAPlatform instance is called dmaPlatformFunction, which makes it look like a Function. In the order-info lookup the OrderInfo request object is called orderInfoDetails. I rename these to transferFunction and transferData, approveHash, owner, tokenId, dmaPlatform and orderInfo, matching what each value holds. Renaming parameters does not affect Java callers, because arguments bind by position. I still need to check that the Javadoc @param tags match the new names, and I update @param _owner to owner.

The balance check compares new BigDecimal(balance) against new BigDecimal("0") using compareTo(...) == 0. I switch to BigDecimal.ZERO. This does not change behaviour: compareTo ignores scale, so "0", "0.00" and the constant all compare equal, and any positive balance still passes. A string that cannot be parsed still throws in the BigDecimal constructor and ends in the existing CONTRACT_DEPLOY_ERROR path. The same check appears in the charge-activity and pledge-activity services, and they probably get the same treatment so the three stay consistent.

Two methods assign the parsed or posted JsonResult to a local and return it on the next line. These are the JSONObject.parseObject call with a TypeReference of JsonResult<OrderInfo>, and the HttpUtils.post to Config.DMAConnector.Asset.SAVE. Returning the expression directly removes noise and keeps the generic type. The TypeReference anonymous class stays exactly as it is, so deserialisation does not change.

I am not touching the logic around these names. The order stays the same: approve first, then the second transaction, so nonces still come from FastRawTransactionManager in the same sequence. The Convert.toWei scaling and the contract addresses each transaction is sent to also stay the same. The null-orderNo branch that returns null is left as it is. It is questionable, but changing it would change behaviour, which is outside a naming cleanup. The interface signatures may be getting their own parameter renames elsewhere, and I should confirm that compilation still lines up.

A test should show that nothing observable moved. A zero balance, written as "0" or "0.00", must still return GAS_UNDERFINANCED. createOrder must still return an OrderResult whose first hash comes from the transaction sent to token20 and whose second hash comes from the transaction sent to platAddress. The second transaction's data must still encode transferWithArrayFunction with the owner argument. onSales must still return OnSaleResult with the approve hash first and the save-approve hash second. ownerOf must return the address given by assetService unchanged, and return TRANS_ERROR when that call throws.